The find tab crashes when the channel data from the server has no estates section or no course section. It should not crash in that case. A missing section should count as hidden, so the empty page appears when neither recommended homework nor the sky classroom is shown.

In HftFindTabFragment, once menus are bound, the code chooses whether to show emptyView by calling channelData.getEstates().getIsShow() and channelData.getCourse().getIsShow() and checking that both equal 0. If the response leaves either object out, the dereference throws a NullPointerException and the tab goes down. The intended meaning is clear from the comment: both the recommended homework and the sky classroom sections are hidden. An absent section is not going to be displayed, so it should count the same as isShow == 0. I'll add a null check to each side of the condition, short-circuited with ||, and keep the overall && between the two sides.

The code further down that renders estates or course on their own probably dereferences them too. That still needs a look, because this fix only covers the empty-page decision. A test should pin down four cases: both null, one null with the other at isShow 0, one null with the other at isShow 1, and both non-null. The first two should show emptyView and the third should not; in the fourth it depends on both isShow values.